The JS bridge class that answers web-page calls is hard to read because many of its locals carry meaningless numbered names such as str1, str, obj1 through obj7, obj, callback1, object1, observable2, onNext2 and onError2. Anyone tracing how a callback payload is built, or which share apps are reported, has to work out what each of these holds. I want those locals renamed to describe their contents so the bridge is easier to review and maintain. Behaviour must not change at all: the same JSON goes to the same callbacks in the same order.

This bridge class handles many web-page actions, and most of them end the same way: build a JSONObject, turn it into a string with callJsonString, and pass that string to insertCallback with the page's callback id. Almost every one of these sites stores the string in a local called str1. The share-app listing builds one JSONObject per app and calls them obj1 through obj7. The success handler that wraps status, message and data calls its wrapper obj. In the switch-based dispatcher, the isOpenPush case uses callback1, object1 and str. The post branch of the network request uses observable2, onNext2 and onError2. None of these names say what the value is.

The numbers come from scoping, not meaning. In the switch, the status-bar case has already declared callback, object and str1 in the same block, so the isOpenPush case cannot reuse them. In the request method, the post branch is an else branch that mirrors a branch which already has observable, onNext and onError. That branch's braces end its scope, so the post branch can use the same names.

I'll rename each local for what it holds. The str1 string passed to insertCallback becomes callbackJson everywhere, which keeps the repeated pattern uniform. The share entries become weixinApp, timelineApp, douyinApp, kuaishowApp, qqApp, momoApp and soulApp, matching the "app" value each one carries. The success wrapper becomes result. The isOpenPush locals become pushCallback, pushStatus and pushStatusJson. Those names are distinct and descriptive, so they cannot clash with the status-bar case's callback, object or callbackJson in the shared switch scope. The post branch goes back to observable, onNext and onError, since its sibling branch's declarations do not reach it. I am choosing plain renames over pulling the repeated build-and-insert pair into a helper. A helper would change the structure and needs its own review, and the stated goal is readability with zero behavioural risk.

Scope is the edge case that matters. Every callbackJson must live in its own method, lambda or anonymous-class body, or in a switch case that does not already declare that name. In the switch, only the status-bar case and the list-building case further down use callbackJson, so I need to check that no other case between or around them declares it. In the onResult callback, the if and else branches each declare their own callbackJson inside their own braces, so there is no conflict. The lambdas and anonymous classes that capture callback are unchanged, and the renamed locals are not captured anywhere else. In the post branch, the anonymous Consumer bodies refer to their parameter o and their own locals, not to the outer onNext or onError names, so reusing those names does not shadow anything they read.

Nothing outside this class should need to change, because all of these are method-local variables. The string literals and keys, such as "status", "message", "data", "isOpenPush", "height", "list" and each "app" value, stay the same. So does the order of arr.put calls and the app-installed checks, so the JSON the page receives is identical.

A test, if there is one, should compare outputs before and after. The share-app list should still contain weixin and timeline first, followed by the installed apps in the same order. isOpenPush should still return 1 or 0 under the isOpenPush key. The POST path should still route success to setNetSuccessCallBack and failure to setNetErrorCallBack. A clean compile is the main check, since a scope collision from the renames would show up there.